The candidate grid's divider decoration is written against unclear RecyclerView members (a method `e`, a static `F`, a raw `mSpanSizeLookup` field) rather than the public androidx API. It should build against the standard RecyclerView and draw its dividers through the normal drawing callback.

Right now `GridDividerDecoration` overrides `e(Canvas, RecyclerView)`. It gets each child's position from the static `RecyclerView.F(view)` and reads `layoutManager.mSpanSizeLookup` directly. None of these is the public `ItemDecoration` or `GridLayoutManager` surface. Against the standard library, the override probably never gets called, and the other two calls won't resolve. I'm overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)`, using `recyclerView.getChildAdapterPosition(view)` for the position, and `getSpanSizeLookup()` for the lookup. The span-replay logic stays as it is.

This only works if the neighbouring code moves to the same API at the same time. `SpanLayoutManager` has to install its `CandidateSpanSizeLookup` through `setSpanSizeLookup` and take a `Context`. `CandidateView` has to register this decoration with `addItemDecoration`. The other item decorations and `LoadMoreScrollListener` need the same public calls. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out, and how the span walk handles that still needs a look. A test should check that the decoration's draw callback actually runs and that dividers follow the positions `CandidateSpanSizeLookup` reports.